The DSM code has accumulated needless clutter. Several methods wrap their bodies in try/catch blocks that only rethrow the same exception. There are boxing and string-constructor idioms and an unused static properties reader. The cleanup should leave behaviour unchanged but make the code easier to read and quieter under static analysis.

In AspectDSMCurrentKey.setSecret the body builds an AspectDBKeyStore from encr, unwraps the Base64-decoded bytes and casts them to SecretKey. All of this sits inside a try whose two catch clauses, for InvalidKeyException and NoSuchAlgorithmException, just rethrow the caught exception. Both types are already declared on the method, so the handlers add nothing. I'll drop the try and leave the two statements as they are. DSM.getKeyHash has the same pattern, with a catch of NoSuchAlgorithmException that only rethrows, so it gets the same treatment.

While I'm in these files I'll fix a few nearby idioms. NullCoder returns a string literal directly instead of new String. AspectDSM uses Boolean.parseBoolean in place of new Boolean(...).booleanValue(). In DSM I'll remove the PropertiesReader field and its import, since the field appears unused, though I still need to grep for any reference to it. None of this changes what callers see, so existing tests around key setting and hashing should pass without edits.